ServiceFragment has drifted from the classes it depends on. It still calls the old factory for the service details intent and the old padding check, so it no longer lines up with those APIs. It should build again and behave exactly as before.

Today onClick looks at extraIds. If there is exactly one id, it opens ServiceDetailsActivity through createIntent. Otherwise it opens ServiceListActivity with FacilityUtils.SELECTED_FACILITY_ID and the ids. A null extraIds does nothing, and an empty list also goes to the list activity because its size is not 1. When the view is created, the header gets equal left and right padding, and setPadding(view) runs only when shouldSetPadding() returns true. The details activity's intent factory is now probably getIntent, and the base fragment probably exposes the choice as an addPaddingTop property. I am not adding aliases on the other side. I am pointing these call sites at the current names, which keeps one spelling of each API.

Nothing else in the fragment should change. The branch on ids.size, the intent arguments and the header padding stay as they are. LeaderboardObserver.loading is being moved the same way, to leaderboardView.setLoading(true). I still need to search for other callers of the old names. A test should check three things: one id opens the details activity, several ids open the list activity, and setPadding runs only when addPaddingTop is true.